The units test checks the empty-name refusal only through the plain toast text. Some screens show their toasts through the app's own toast layout, so that check can miss the message. Goods tests need one shared way to read the latest toast text, whichever form the toast takes, so they stay consistent and reliable.

UnitsTest waits for "请输入单位名称" by comparing it against ShadowToast.getTextOfLatestToast(). That only works when the toast is a plain text toast. When a screen builds its toast from the app's custom layout (ViewTools), that call probably returns null and the check would never pass. The brands test I'm adding needs the same lookup. So I'm putting a toast() helper in GoodsServer. It returns the plain text if there is any, otherwise it reads the TextView with id message from the toast's view, and it returns null when no toast exists. Tests then call GoodsServer.toast() and stop touching ShadowToast themselves.

For UnitsTest this means swapping the predicate inside waitFor and dropping the ShadowToast import, which is now unused. The wait stays, and so does the assertFalse(add.isFinishing()) after it. Whether AddUnitActivity uses a plain toast or the custom layout still needs a look. Either way the test should still prove that the empty name is refused and the screen stays open.